On a causale stock movement, pressing Enter to confirm the quantity or the source shelf sometimes moves focus to a shelf field the user cannot see, so the movement is never sent. Confirming should go to a shelf field only when that shelf section is actually on screen, and otherwise send the quantity.

On key-up (action 1), the listener now checks `sourceShelfEdit.getVisibility() == 0` and `destShelfEdit.getVisibility() == 0` to decide whether to move focus to a shelf field or call `owner.sendQuantity`. The form shows or hides shelves per causale through the surrounding `sourceShelfGrid` and `destShelfGrid` containers. The edits themselves probably stay VISIBLE inside a hidden grid, so the check passes and focus moves to an invisible field. The send never happens.

I will test the grids' visibility, because that is the state that is actually toggled. I could also hide the edits wherever the grids are hidden, but that is a second flag to keep in sync. `isShown()` also depends on the fragment being attached. The `requestFocus` targets stay the edits.

The edge cases follow from the branches. With both grids hidden, Enter sends. With only the destination grid shown, focus goes there. From the source shelf, only the destination grid matters.

A Robolectric test should cover two causali. For one with hidden shelves, Enter on quantity should reach the server. For one with visible shelves, focus should move to the right field.